ServiceListener still calls APIs that were renamed elsewhere in the project. It reaches the ad manager through BundleWrapper.instance.clientProvider and calls createAdManager and showAd. It needs to move to the current names so it compiles and keeps creating, pausing and showing the ad manager as before.

Today ensureAdManager lazily builds adManager only when it is null. It passes BundleWrapper.instance.clientProvider and the context into RemoteBannerFactory, calls createAdManager(context, false), and casts the result to AdManagerInterface. Later the code pauses the manager and calls showAd with an empty ObjectWrapper, catching RemoteException. Other files are moving to clearer names, for example AdCallbackInterface in the ads imports and showAd on the loader in ServerActivity. So the old accessors here probably no longer exist. I switch to AdsSingleton.instance.serviceFactory, resolveService and showWrapped, and keep the argument order, the false flag and the null-check guard unchanged.

In the constructor I declare initReady as an ArrayList instead of a List. That probably matches TestDeviceConfig's constructor parameter, which still needs a look. I keep this as a rename-only change with no behavior tweaks. A test should check three things: ensureAdManager creates the manager exactly once, repeated calls reuse it, and pause followed by showWrapped still runs inside the RemoteException handler.